The pack store's lightning round test is pinned to 2026-03-01 and buys the "allred" pack, but that day's round probably no longer matches what the test assumes now that rounds can also sell cases. The test should pick a day whose round is known to sell an ordinary pack, say what that round contains, and check the price paid for that pack.

The test fixes MarketServer.clock at 2026-03-01T15:00Z, opens the pack store, and expects three rows and a "5" count. It then buys the "allred" pack and expects 31000 coins to remain, both right after opening and after a tap on the main panel frame. After that it checks that a flag is drawn and that no packs are left in the stored list. Other lightning round tests now rely on specific 2026 days. 2026-03-03 sells a scratch card, a wheel and a special case that opens on DrawFragment. That suggests each day's round contents are now worked out per date, so 2026-03-01 probably no longer sells the all-red pack that goes to NewCollectionFragment.

I'll move the clock to 2026-03-12. That day's round sells one 85+ pack, player picks and five silver llamas, so the three-row and "5" checks still hold. I'll look the pack up by the "85+" key and assert 51000 coins remain at both points. That probably means the 85+ pack costs 50000, but I should confirm it against the price table. I'll add a comment naming the day's offers so the next reader knows why the date was chosen. The test should still prove that the one 85+ pack the round sells is used up and that it opens on NewCollectionFragment, not on the case screen.